String helpers are spread across several packages with overlapping utility classes. The wanted outcome is that callers use the shared StringUtils in com.d.a.b.a.util. In LogUploadHandler, getTimestamp should parse the "date" field through that shared class and still fall back to the current time.

LogUploadHandler.getTimestamp reads the "date" entry from getFields() and passes it to ParseUtils.parseTimestamp, with System.currentTimeMillis() as the default. Its javadoc promises the millis, or the current time if not set. ParseUtils is one of several scattered helper classes. Other callers are moving to the shared com.d.a.b.a.util.StringUtils for isEmpty, nullToEmpty and stack-trace strings, so this file should go the same way. That way the ParseUtils import can go entirely.

I'll replace the call with StringUtils.parseLongOrDefault and keep the same default argument. I still need to confirm the two behave alike. Does parseTimestamp accept only plain numeric millis, or also some date format? And how does each treat null, empty, whitespace and non-numeric input? If parseTimestamp handled formatted dates, this swap would change results. A test should pin down a numeric string coming back as that long, and a missing or malformed "date" giving the current time.